On the BNOTE790 page, the KontoFields and ExcludedTemplateFields attributes are declared with an integer constant as their type, not the list type their values actually carry. These attributes hold lists of page field keys. Their declared type should match that list type, consistently with the other pages that have the same attributes.

Right now Page__BNOTE790__sid1 builds subNode[7] "KontoFields" (47) and subNode[8] "ExcludedTemplateFields" (48) as Attr instances typed with Cache.PageFieldKeys.intConst46. Going by its name, that looks like an integer value constant, probably one of the key values meant for list contents, rather than a type. Elsewhere in the project the ExcludedTemplateFields expression is an ExprIf that yields either an ExprList of keys built from PageFieldKeys.i46, PageFieldKeys.i47 and PageFieldKeys.i132, or an empty ExprList. So the attribute holds a list, and passing a constant into the type slot is a mix-up between an element value and the container type. I will switch both to Cache.PageFieldKeys.listType190. That is the same list type the BPR510 page reaches through PageFieldKeys.t190.

The same misuse appears on BNOTE800, BPR1016, BNOTE718, BNOTE770 and another page's KontoFields, so I am fixing all of them together. I will also point the BPR510 expression at the intConst entries directly. The attribute numbers and group start numbers stay the same, so nothing in buildRef needs renumbering. A test should construct each page and check that KontoFields and ExcludedTemplateFields report the list type. It should also check that ExcludedTemplateFields evaluates to the three keys when attribute 85 is non-empty and to an empty list otherwise.